The foreground-update path casts the updater's task executor to `SolveImageCallback`. That name says nothing about the object's job of running work tasks, and the same class name is reused in the twilight package. This makes the code misleading to read. The type should be named for what it does, with no change in behaviour.

In `TaggedRunnable`, the foreground branch builds a `SettableResult` and casts `updater.taskExecutor` to `workdata.SolveImageCallback`. It then calls `execute` with a new `ForegroundTask`. The outer `result` follows that pending future, so it completes only when the foreground task finishes. The cast target is an executor, but its name suggests an image-solving callback, and `twilight` also has a `SolveImageCallback` with a different role. I am renaming the workdata type to `WorkExecutor`, which describes what the cast relies on: a type that accepts runnables through `execute`. A comment would leave the misleading name in place at every use, so it is not enough. The twilight type gets its own matching name, `TwilightSource`, alongside this rename.

The change is a pure rename. The import and the cast change, and the `ForegroundTask` arguments and the `setFuture` chaining stay exactly as they are. Other uses of the old name still need a look so they all move together. A test should pin down that the outer future resolves only after the executed foreground task completes.